In the month best-selling list, a row in the middle of the list can show no divider under it. This happens after scrolling, or after the list changes. Only the last row should hide its divider, and every other row should show one, however the views are reused.

Right now onBindViewHolder in MonthBestAdapter sets divider14 to INVISIBLE when the position is getItemCount() - 1. Nothing in the method ever sets it back. A RecyclerView reuses holders, so a holder that was once bound to the last row keeps its divider hidden when it is rebound to an earlier position. The existing comment already says this. The fix is to make the binding complete: one branch hides the divider for the last row, and the else branch sets it VISIBLE for every other row. I could have tried resetting the divider when a view is recycled instead, but setting it explicitly on every bind keeps the state in one place and matches how the rest of the bind works.

The same pattern shows up in the sibling adapters, such as SaleItemAdapter, YearBestAdapter, TaxesAdapter and StaffChildAdapter, so they get the same else branch. A good test binds a single holder first at the last position and then at an earlier one, and checks that the divider is VISIBLE. Binding it back at the last position should hide the divider again.